In the doctor advice list of goods, rows sometimes show stale data when they scroll and get reused. A read-only item with no sku shows the sku text left over from an earlier item. A row that was in edit mode still deletes an item when its "x2" count is tapped. Each row should show only its own item's data.

The adapter binds tv3 and tv4 per row. In edit mode, tv3 becomes "删除" and gets a click listener, and tv4 gets the sku and count. In read-only mode, tv3 gets "x${item.goods_num}", and tv4 is set only when `item.sku_name` is not empty. Views are recycled, so anything a branch skips keeps the value from the previous binding. A row with no sku keeps the old tv4 text. The read-only tv3 keeps the delete listener from an earlier edit-mode binding.

The least invasive fix is to reset state explicitly. I clear tv4 to an empty string before the mode branches, so a later setText overwrites it. In the read-only branch I call `tv.setOnClickListener(null)`. Resetting tv4 up front is simpler than adding an else to every path. A test should bind an edit-mode row, or a row that has a sku, and then rebind it to a read-only item with no sku. It should check that tv4 is empty and that tapping tv3 does nothing. The reservation list adapter had the same kind of gap and has already had the same treatment.